The blacksmith upgrade screen guards its item buttons with a private boolean named field_28217_m. The name says nothing about its job: it allows one transaction per opening of the screen. Anyone reading the click handler has to trace all eight button branches to work out what it does. The same opaque field appears in the sibling blacksmith screens. Please give it a name that states its purpose, and keep the behaviour exactly as it is. A later click after the first still does nothing, and reopening the screen still allows one more.

In ACGuiUpgrade's button handler, every item branch for ids 2 through 9 starts the same way. If field_28217_m is true, it returns. Otherwise it sets the field to true and then runs its gold check and message. Nothing in the handler clears the field. So the first item click on an instance uses up that instance, and a freshly opened screen starts with the field false. The existing comment already describes this, but the field name gives the reader no hint of it. That is the whole problem: readability, not behaviour.

I am renaming the field to purchased. It reads naturally in both places it is used: "if purchased, return", and "purchased = true" just before the transaction. I considered a name that stresses the one-shot nature, such as something about a transaction having been handled. The flag is set even when the outcome is only the locked message, so purchased is slightly loose. Still, it matches how the sibling screens describe the flag in their comments, and a short name keeps the eight repeated branches readable. I am not pulling the guard out into a helper method. That would change the shape of every branch, and the aim here is a pure rename.

The rename has to touch the declaration next to time and assassin, plus every read and write in the eight branches. Missing one would either fail to compile or leave a stray reference. Because the field is private, nothing outside this class can refer to it. The same field name exists in ACGuiSmallWeapons, ACGuiWeapons and ACGuiAmmunition, and I am renaming it the same way in each so the screens stay consistent. The gold logic, the "gold - 0" arithmetic and the messages all stay as they are.

Each instance keeps its own flag, so the behaviour a check should pin down is unchanged. The first click on any item id from 2 to 9 runs its branch. Any further item click on the same instance returns without sending a message. A new instance handles one click again. A compile of the four classes plus a manual click-through of one screen is probably enough, since there is no logic change to test.